The center-list popups in the live and post screens are shown by calling a method named `t()` on the result of `asCenterList`. Nobody can tell from reading it that this opens the list. The call should say what it does, so these popup sites are easy to read and maintain.

In OldLiveGSActivity, both resolution pickers build an XPopup with maxHeight 800 and maxWidth 600, then call `asCenterList(options, index, R.color.red_live, ...)` and finish with `.t()`. What `t()` does is unclear from its name. The only hint is that it comes right after the list is built, so it presumably displays it. I am switching these calls to `showList()`, which states the intent. The builder options, selected index, color and callbacks (`onResolutionSelected`, `onOptionSelected`) all stay as they are.

Renaming only the call sites would not compile on its own. The method on the list popup type has to carry the new name, and that definition still needs a look. Every other caller also has to move at the same time: LiveGSActivity, LiveMStarActivity, LiveHiActivity, LiveJlActivity, LiveNovaActivity, MorePostActivity, and the Kotlin fragments DynamicFragment and LatestFragment. Probably other callers exist beyond these, so I should search the whole project. Behavior should not change at all. A quick check is that each picker still opens with the right item preselected and still routes the selection to the same handler.